The binding implementations in the mine module look up their variable ids (clickListener, handler, storeDetail, points, _all) through a class outside the module. They should use the module's own data-binding id class, so that setVariable and change notifications line up with the ids the module's layouts are built against.

Right now this binding class imports generated.ui.binding.BindingIds and uses it in three places. setClickListener calls notifyPropertyChanged with BindingIds.clickListener. setVariable compares paramInt against BindingIds.clickListener, and against BindingIds.handler before it falls through to setHandler. Callers probably pass ids from the module's BR class, com.welrora.module_mine.BR. If the integer values in the two classes ever differ, setVariable returns false for a variable the layout really declares, and observers get the wrong property id. I am pointing the import and every reference at BR. I am not adding a mapping between the two classes, because that would keep two sources of truth.

The same swap has to happen in every sibling binding in the module: shop, certificate, apply-shop, wallet, orders and the rest. ActivityMineShopBindingImpl also uses BR._all, BR.storeDetail and BR.handler, and HeadviewWalletBindingImpl uses BR.points. All of these have to exist on BR. I still need to check whether BindingIds is referenced anywhere else. A test should check that setVariable with BR.clickListener and BR.handler returns true, and that an unrelated id returns false.